The update-check helper has confusing method names. The setter for the online APK version has a typo ("Onlinel"), and the check for whether a newer version exists is named as if it also saves something, which it does not. Callers are easily misled, so both names should plainly say what the methods do.

Right now `setOnlinelApkVersion` just assigns `m_onlineVersion`, and its name carries a stray "l". The check method, `checkCheckAndSaveNewVersion`, repeats "Check" and claims to save, yet all it does is compare `getOnlineVersion()` against `Float.parseFloat(m_localApkVersion)` and return true when the online value is greater. Any write it causes is indirect: `getOnlineVersion` calls the setter itself. I rename the setter to `setOnlineApkVersion` and the check to `hasNewVersion`, which reads naturally inside an if. The logic stays exactly as it is, including the strict greater-than, so equal versions still report no update.

I also update the setter call inside `getOnlineVersion`, and in UpdateManager's background thread I switch to `hasNewVersion`. Any other callers of the old names still need a search, since those would break the build. A pure rename needs no new test, but an existing one should still find that a higher online version returns true and an equal one returns false.